The contact section of the award passenger-info form exposes its views under placeholder names such as contactEmail, contactPhone, includeFieldA through includeFieldD, includeHeader, rootLayout and scrollContainer. These names say nothing about which input each one holds: the email, home, mobile and office phone parts, the contact name and the country-code pickers. They also differ from the names the rest of the passenger form now uses. Each field on the contact binding should be named for the input it holds, so that the fragment can reach the right field by a readable name.

Right now ItemAwardPaxInfoContactBinding declares a LinearLayout rootLayout and an AdditionalContactBinding includeHeader. It has six MazuEditTextBinding2 fields named contactEmail through contactExtra and four IncludeMazuPickerViewBinding fields named includeFieldA through includeFieldD. It also has a ScrollView scrollContainer, plus the expandable sections, two check rows and footerText. Its protected constructor takes all of these positionally and assigns each one to the field of the same name. The class's own comment warns about this. Same-typed parameters are matched only by position, so a mix-up among the six edit-text bindings or the four pickers still compiles.

The problem is that the names do not tell a reader which view lives in which slot. Any code that touches the contact form has to guess. I want every field named for the input it really holds. The container becomes layoutAdditionalContacts and the email row becomes edtEmail. The phone parts become edtHomeAreaCode, edtHomeNumCode, edtNumCode, edtOfficeAreaCode, edtOfficeExtCode and edtOfficeNumCode. The pickers become pdtContactName, pdtHomeCountryCode, pdtMobileCountryCode and pdtOfficeCountryCode. The scroll view becomes scrollView. This follows the edt and pdt naming that AwardPaxInfoContentBinding is moving to, and the fragment can then write includeContact.scrollView the same way it does for the other section.

I will keep the constructor's parameter order and only rename. Each position keeps the type it has now, so the subclass's positional call is unchanged. The real risk is semantic. The new name in each slot must describe the view that the subclass passes in that position. If I give a slot the wrong name, nothing catches it, because all six edit-text slots share a type and all four picker slots share a type. I will check each slot against the layout's IDs rather than against the old names. The fields I am not renaming are expandableDetails, expandableContact, includeCheckA, includeCheckB and footerText, and they keep their place and type.

The subclass FormBinding has to follow along. Its setContainedBinding calls, the setTag(null) call on the scroll view and the invalidateAll calls on each include all need the new names. Its sViewsWithIds entry for the container now points at R.id.layoutAdditionalContacts in place of additionalContactContainer, so the layout ID has to be renamed too. The fragment's imports and call sites that read the contact binding also need to move to the new names. I should search the project for any remaining uses of the old ones.

One edge case is that the invalidateAll and setContainedBinding lists have to keep covering every include exactly once after the rename. If one of them is dropped, that child stops rebinding. The Javadoc on the class can stay as it is, because it describes the type groups and the positional rule, not specific names.

A test should confirm that each named field wraps the expected view. For example, edtEmail's root should carry the email ID, scrollView should be the form's ScrollView, and each pdt picker's root should match its layout ID. That pins down the positional wiring the compiler cannot check. A simple inflate-and-inspect test, or a UI test that types into edtEmail and reads back the email value, would catch a swapped slot among the same-typed fields.